ExceptionEvent extends an unrelated player-controller base class only to hold its tracker. Its fallback logging is a no-op chain through an unrelated logger and adapter, and the event label is built through an odd helper. It should stand alone and log plainly, producing the same label.

Right now ExceptionEvent subclasses ExoPlayerController. It passes baseTracker and a magic 6 to super, and apparently only to inherit an owner field that toPayload-style code later casts back to EventTracker. When reading the stack frame fails, the catch block calls DownloadLogger.forTag(EventTracker.TAG).getClass() and TypedAdapter.notifyQuit with an empty array. Neither does any visible logging. The label comes from android.support.v4.media.a_2.l, whose meaning is unclear, though it looks like simple concatenation of "exception/", cause and "/null".

I'll drop the superclass and declare a public final EventTracker owner assigned in the constructor. That keeps the existing this.owner read working, and the cast becomes redundant but harmless. I'll replace the catch-block calls with a Timber warning on EventTracker.TAG, and build the label with plain string concatenation. I still need to check whether anything treats ExceptionEvent as an ExoPlayerController or relies on the 6, since that would break. A test should check the label for both a normal stack frame and the fallback path that uses the exception's class name.